Playback-mode checks across the player compare against bare numbers such as 82, 80 and 83, so nobody can tell what each value means without chasing comments. The checks should name the modes they test, with the same behaviour as today.

In this page class, two bookmark paths call setCurrentItem only when no session is ready, tracking is off, page data exists, bookmarking is allowed, playback state is not 1 and playback mode is not 82. Many other pages do the same comparison against 82 and similar literals, each with its own comment guessing at the meaning: one says "course state type 82", another "page type 82", another "action code 82". That drift is the real problem. I want a named constant for each mode, so I am replacing 82 with MODE_END_PLAYBACK here. The class probably already sees the PlayerConstants names through its template hierarchy, but I still need to confirm that it resolves. Other files without that access import PlayerConstants and qualify the name.

This rename must keep behaviour exactly the same, so MODE_END_PLAYBACK has to equal 82. I am leaving the playback-state comparison against 1 as it is. A test should check each constant's numeric value, so that any later edit that shifts one of them fails straight away.